The order-list screens (pending orders, returns and the history pages) carry a lot of leftover code that does nothing. There are locals read from the cursor and never used, one of which shadows the request_date field. There are case-conversion calls whose result is thrown away, counters that are incremented but never read, a catch block that only calls toString on the exception, and row-layout objects that are built and discarded. The dead code makes these screens harder to read and review. I want it gone with no change in what the screens list, show or match when searching.

In Pedidos, the loop over the request cursor copies the id, client, date, status and driver columns into locals. Only id_request and status are used, the status to map "1" and "2" to "Asignado" and "Transito". id_cliente and driver are never read. The local request_date shadows the field of the same name, and a comment explains that this shadowing is why the field keeps the received or appointment date set earlier. The three search handlers call val.toLowerCase() on its own line, but the call that matters is the one inside the indexOf test. The row-building method creates an ArrayList named fila and a TableRow.LayoutParams named layoutFila and uses neither. The catch for SQLException only evaluates e.toString().

None of this changes behaviour, so I am deleting it rather than wiring it up. The shadowing local needs the most care. Once it is gone, any later mention of request_date in that loop body refers to the field. I still need to check that nothing further down the loop reads request_date expecting the cursor's date. If nothing does, what is stored through setFECHA_AVISO stays exactly the same. The catch block ends up empty and still swallows the exception as it does today, so this cleanup does not change that.

The same pattern appears in Devoluciones, Historial and Historial_3, and I am treating it the same way there. That covers unused cursor locals, discarded toLowerCase calls, counters such as num2 and NROREQUESTCAR that nothing reads, Os.toString() statements that do nothing, and unused layout objects in agregarFilaTabla. Other screens probably repeat this pattern and deserve the same pass. Before removing each counter I need to confirm that no other code reads it.

A test should confirm that each screen lists the same rows, in the same order, with the same status text. Search should still be case-insensitive across the concatenated fields, including the existing "null" matching for missing fields. The FECHA_AVISO stored for each order should still be the received or appointment date.